Opening a place from the search results does not pass along the user's coordinates. The favourites list has the same gap. Without them, the detail screen cannot relate the place to where the user is, for example to show a route. Separately, the Google web service address is written out in every request. It should be configurable in one place so requests can be pointed elsewhere when needed.

When a search result is tapped, onItemClick builds a Bundle that carries only the parcelable selectedItem before calling loadFrag.loadPlaceDetails. The favourites screen does the same and has a comment noting that no coordinates go along. The detail screen will need the user's position, probably to request directions from there to the place. So I put latitude and longitude into the bundle as doubles in both fragments, under the keys "latitude" and "longitude". These use the fields the fragment already holds. Whether they are always set before a click still needs a look, since an unset double quietly comes through as zero.

The Places URLs are full literal strings repeated across the search, category, detail and photo code, and the new directions helper needs the same base. Rather than add one more copy, I define googleApiUrl in VarUtil with the current address as the default, read from a system property so it can be overridden. Every request then builds on it, with both the first-page query and the pagetoken query in startGettingCatItems. A test should check that the bundle holds the coordinates and that the built URLs follow the configured base.